The formatting toolbar code in the note editor is hard to follow. It has two text fields: one is called the "note" editor, and the other only the "secondary" editor, even though it is really the note's title field. The stored selection bounds use the same vague naming. Anyone reading the underline, italic, colour or clear-format handlers has to work out which field is which. I want the title field and its stored selection to be named for what they are, with the note body named just as plainly. Formatting behaviour must stay exactly the same.

When the tb3 button is clicked, the underline listener first checks focus. If `noteEdit` has focus, it zeroes `NoteEditor.secondarySelEnd`. Otherwise, if `secondaryEdit` has focus, it zeroes `NoteEditor.noteSelEnd`. If neither has focus, both stored selections stay. Then each editor whose stored end is above zero gets the same treatment. Its text is copied into a `SpannableString`, an `UnderlineSpan` is set over the stored start and end, the result is written back with `setText`, and the selection is restored. The logic is fine. The problem is the naming. "Secondary" says nothing about what the field holds, and `noteEdit` reads as if it could be any editor.

I'm going with a plain rename: `noteEdit` becomes `noteEditText`, `secondaryEdit` becomes `titleEditText`, and `secondarySelStart`/`secondarySelEnd` become `titleSelStart`/`titleSelEnd`. `noteSelStart` and `noteSelEnd` keep their names. I considered only adding comments that explain "secondary", but the names turn up in every formatting handler. A comment in each place would drift, while a rename fixes every reader at once. I'm not merging the four near-identical handlers or changing how spans are applied in this step, because I want the change to stay purely mechanical.

The same rename has to go through `NoteEditor` itself, where the fields and static selection bounds are declared. It also has to go through the italic, foreground-colour and clear-format listeners, which share this focus-then-style pattern. Whatever code writes the stored selection bounds, probably a selection or focus listener, still needs a look, because it will reference the old static names. The build will flag any place I miss. The clear-format listener still has a comment calling the field the "secondary editor", which I may want to reword so it matches.

There are no new edge cases, since the conditions and span calls stay identical. A test should confirm the behaviour is unchanged. With the title field focused, only the title's stored selection is underlined. With the note body focused, only the body's is. With neither focused, both are. A stored end of zero leaves that field untouched.